Our neutral-mobs handling only counts zombies and zombified piglins as undead. Skeletons (every skeleton variant), the Wither and zoglins are undead too, but they get the non-undead treatment. They should be classified as undead so that recruits deal with them the same way they already deal with zombies.

Right now NeutralMobsHandler.isUndead(Mob) returns true only for Zombie and ZombifiedPiglin. The Zombie check probably already covers subclasses such as husks and drowned. It still leaves out the other vanilla undead: skeletons, strays and wither skeletons, plus the Wither and zoglins. Whatever decision in the handler depends on isUndead therefore treats those mobs as ordinary neutrals, which is inconsistent. For skeletons I'll check against AbstractSkeleton rather than listing each skeleton class, since one supertype check covers all the variants. The Wither (WitherBoss) and Zoglin have no shared supertype that would also fit, so each gets its own instanceof check. Changing only the predicate keeps every caller's logic the same.

I'm avoiding MobType.UNDEAD or an entity tag here because I'd need to confirm which one this version supports. One edge case: pulling the Wither into the undead branch could change retaliation-window behaviour for a boss, so I'll look at the callers. A test should assert isUndead is true for a skeleton, a stray, a Wither and a zoglin, and stays false for something like a creeper.